In the MainActivity Robolectric tests, each test starts a fresh application, but the previous app's background work can keep running into the next test. This leaks state between tests and makes them flaky. Each test's app should fully stop its background work before the next test begins.

Right now MainActivityTest launches the activity through Robolectric's controller. It has class-level teardown via AfterClass, but nothing runs after each individual test. Robolectric builds a new Application per test. The CalbankApplication's appRuntime probably starts a background worker, and nothing ends it. The previous test's worker can therefore still be writing files or touching shared state while the next app starts. That cross-talk is the source of the interference.

I'll add a per-test @After hook that casts the application to CalbankApplication and calls a closing method on appRuntime. That method waits for the background worker and then closes the runtime, so the app's lifetime matches the test's. The close-and-wait method on the runtime has to exist or be added in the runtime code. It must not hang if the worker has already finished or never started. The AfterClass cleanup stays as it is. A test could confirm that after teardown the worker is no longer running and the runtime is closed.